When a temp file does not exist yet, the code creates it with a bare 4096 update flag, and the comment just repeats that number. Readers cannot tell that the temp file is meant to be hidden from the workspace. The intent should be obvious from the code, and the behaviour should stay the same.

Today `putContentsInTempFile` wraps the output bytes in a `ByteArrayInputStream`. If `tempFile` already exists, it overwrites it with `setContents(bais, true, false, null)`. Otherwise it calls `create(bais, 4096, null)`. The literal 4096 is a magic number, and the comment only restates it. As far as I know, 4096 is the value of the Eclipse `IResource.HIDDEN` update flag, so the real intent is that the leftover-prone temp file stays hidden from the user's workspace views. I still need to confirm that value against the platform version the project builds with.

The fix is to pass the named constant `IResource.HIDDEN` in place of the literal, add the `IResource` import, and rewrite the comment so it says the new file is created hidden. If the values match, behaviour does not change. The existing-file branch keeps its force-overwrite semantics and does not touch the hidden attribute. A test could create the temp file fresh and check that `isHidden()` is true and that the contents match the stream's bytes. It could also cover the overwrite path, where the file already exists.